In the image picker grid, the first cell is the camera and every picture sits one place after its index in the list the screen passed in. The screen and the preview it opens both work from that list, so a tapped grid position points at the wrong picture, or one past the end, unless every caller remembers to shift by one. I want the list the screen holds to line up with the grid, so that position n in the grid is item n in that list, with the camera cell still shown first. Handing the same list in again must not add a second camera cell.

Today ImageGridAdapter keeps the caller's list as-is and treats the camera cell as an extra slot. getItemCount returns images.size() + 1, and the image holder binds images.get(position - 1). The adapter is internally consistent, but the list it keeps is the caller's own object. So anything outside that takes a grid position and indexes that list is off by one. That offset is the root of the mismatch.

I could leave the adapter alone and make each caller subtract one. But that spreads the same fix over every click handler and the preview handoff, and the next caller will forget it. Copying the list inside the adapter would not help either, because setImages says it keeps the given list itself, and callers probably depend on that. So I will put the camera cell into the list as a real entry: a single ImageItem with no path, held by the adapter and inserted at index 0. With that entry in place, getItemCount becomes images.size() and binding uses images.get(position) directly. The default list starts out holding that item, so an adapter that has not been given images yet still shows the camera cell.

The edge cases are these. A null argument still becomes an empty list, and then gets the camera entry. When the same list is handed in again, its first element is already the camera entry, so I check for that exact object and insert only when it is missing. The doc comment and the class comment need to say that the caller's list now gains this entry. The preview screen has to drop it again before showing pictures; that code probably needs a look in the same change. Anything that walks the list or compares by path, such as the selection logic, also needs a look, so that the path-less camera entry is never treated as a picture.

A test should open the picker with a known set of images. It should check that the item count equals the caller's list size and that the caller's list starts with the camera entry. It should tap the cell at some position n > 0 and check that the picture opened or selected is item n of that list. It should also call setImages twice with the same list and check that only one camera entry is there.